The gallery page view does not compile. Its `DisplayUtils` import uses a package path that does not resolve, and its Glide size-override calls use a `RequestOptions` method name that does not exist. Both need fixing so the full-size image load into the photo view builds and runs again.

The file imports `media.DisplayUtils`, but its sibling utilities `EventBus`, `FileUtils` and `StorageUtils` all come from `app.media`. The bare `media` package is probably just a typo, and I'll point the import at `app.media.DisplayUtils` to match the others. I should still confirm the class really lives there rather than assume it.

In the two Glide callbacks that reload the thumbnail with the current resource as placeholder, the code calls `RequestOptions.overrideSizeOf(1920)`. Glide's static factory for a size override is `overrideOf`, so I'll rename both calls. The single-int form applies 1920 to width and height alike, the same intent as before. Both callbacks share this pattern, so both need the change, and I should search the project for any other `overrideSizeOf` use. There is little logic to test here. A successful build, and the page view still loading the larger image over its placeholder, would confirm the fix.